When the system recreates the region tab fragment, for example after process death, it comes back with region and category at 0 and no author list. So it shows the wrong content or breaks. A recreated fragment should show the same region, category and authors as before.

RegionFragment keeps region, category and authorDAOs only in fields that the three-argument constructor sets. The framework recreates fragments through the empty constructor, so after a restore those fields are 0, 0 and null, as the constructor comment itself says. onCreate only grabs the activity, and onCreateView later hands the list to the adapter, so a null list probably breaks it. The fix is to have the constructor also put the three values into an arguments Bundle, which the framework saves and restores. onCreate then reads them back on every creation, fresh or restored.

I could move this into newInstance, but the constructor is what newInstance calls, and the sibling fragments are getting the same treatment there. The list goes in with putSerializable, which needs AuthorDAO to be Serializable. That still needs a look. The cast back is unchecked. A test should recreate the fragment from saved state and check that region, category and the authors come back intact.